The account manager still calls `LaunchState` and `profileManager.fetchUserInfo` in an outdated style. Other files are changing alongside it, so these calls will probably stop compiling or read awkwardly. Update this call site so the account-sync and user-info paths keep building and behave as before.

Today the account sync reads the Xiaomi account. When the account and its name are both non-null, it records launch index 1 through `LaunchState.setIndex(1)` and stores the name. Otherwise, and on any exception, it records index 0 and an empty id. `LaunchState` is probably being reshaped alongside this, so its index becomes a Kotlin property rather than a setter method. I'll switch to assigning `LaunchState.index` directly. The values 1 and 0 and the branch conditions stay exactly as they are, so the sync behaves the same.

For the user-info fetch, I'll pass `isMainAccountSelected` positionally instead of by name. This is likely because the parameter name or declaration of `fetchUserInfo` changes elsewhere, for example if it becomes a Java method or gets renamed. I still need to check that the first parameter is that boolean. The trailing lambda and its null handling stay the same. A test should pin that a present account sets index 1 and the name, and that a missing account or a thrown exception sets index 0 and an empty id.